In the device replacement flow, choosing a new device that reports no device type crashes the app during the check that old and new devices share a type. Instead, that case should show the usual "different type, cannot replace" message and stop the replacement.

Right now the type check calls newDevice.getDevType().toUpperCase() directly. If the new device has no type yet, getDevType() returns null and this throws a NullPointerException. That happens after the offline check has already passed, so an online device with a missing type takes down the fragment. The simplest honest behavior is to treat a missing type as a mismatch. I'll test for null before the comparison and let it fall into the existing branch, which logs both types, shows oasis_different_type_not_replace and returns. That way I add no new message string and no new path.

I'm leaving oldDevice.getDevType() unguarded. The old device presumably comes from the user's existing bound list and should have a type, but that's an assumption worth a quick look. equalsIgnoreCase would be tidier than comparing the two upper-cased strings, but I'm keeping the change minimal. A test should cover a new device with a null type: it must show the mismatch toast without crashing. Matching types should still proceed.